The activity that builds and reloads the virtual tour is hard to read. The same few steps are repeated in several places and padded with throwaway locals. Each rotate and move handler stores the pushed state through a local that hides the field it is meant to set. The three scene-building routines open a.html through an extra AssetManager variable and carry a redundant cast in the pitch formula. The property-list update keeps a position variable that is set and used once. Please tidy these spots without changing what the tour does, so later fixes are easier to review.

Today every rotate and move callback in JSActivity encodes the pushed string with Base64 into a local named base64, then copies it into the field through JSActivity.this.base64 = base64.toString(). The local has the same name as the field, which is why the qualified form is needed at all. The toString() call on a String does nothing. The three routines that regenerate a.html also do extra work. Each keeps an AssetManager local used once to open the asset, stores each connected point in a VirtualTourBean temporary before adding it to connectedPoints, and casts getDistance() to float before dividing by maxDistance. The reload builds the URI into a path string that is only passed to loadUrl. Both property-publishing blocks declare pos = 0, set it to i, and call remove(pos).

None of this is wrong, but it is noise, and the shadowed base64 is a real trap. Someone editing one handler could easily drop the qualifier, and the write would then silently land on the local. The fix I want is to drop the local and assign the Base64.encodeToString result directly to base64. With no local of that name, the unqualified name resolves to the field. I still need to check that the anonymous callbacks do not declare their own member called base64. If one did, the bare name would bind to it, and calculation() would later read a stale field.

For the other spots I inline the single-use temporaries. getAssets().open("a.html") replaces the AssetManager local, which lets the android.content.res.AssetManager import go. checkVirtualTourexist(pointID) goes straight into connectedPoints.add, and builder.build().toString() goes straight into loadUrl. The loop calls jsonArray.remove(i) before its existing break, which is exactly what the pos dance did. I considered folding the seven near-identical handlers and the three scene builders into shared helpers, since the code plainly invites it. But that is a larger change with more room for subtle divergence, like the 30-degree rotate step or the differing comments. I keep this pass mechanical so each edit is obviously equivalent.

The cast in setPitch is the one spot that needs a second look. maxDistance is declared float, so the division already happens in floating point whether getDistance() returns float or int. Dropping the (float) keeps the result type float. If getDistance() returned double the argument would become double and no longer compile against a float setter. It probably returns float, and the compiler will tell me if not. Otherwise the arithmetic, including the case where maxDistance stays 0, behaves the same before and after. The setPitchRadians line and its cast stay as they are.

Nothing outside this file should need to change. The removed import is the only declaration-level edit, and the remaining getAssets() calls do not need it. I should make sure no other code in the file still refers to AssetManager, or the import must stay. The InputStream reading, the charset handling and the reload() after loadUrl stay exactly as they are, since those are behavioral questions separate from this cleanup.

A test should pin down that behavior is unchanged. After a rotate or move callback, the base64 field should hold the encoding of the pushed string, and the URL loaded by calculation() should carry it in the fragment with newlines stripped. For a small fixture of points and lines, the computed yaw and pitch values should match what the old code produced. Republishing a property should still remove only the first matching entry and append the new one at the end.